The product detail activity tests check the request codes for the sign-in and OTP screens against bare integers (10 and 11). If the app's request codes are ever renumbered, these tests break or hide the mismatch. The tests should assert against the same shared request-code definitions the app uses, so they stay aligned with it.

Right now ProductDetailActivityTest clicks tv_add_to_cart and expects the SignInSignUpActivity launch to carry request code 10. The assertOtpRequested helper expects EnterOTPActivity to be started with 11. Those literals are a copy of values defined elsewhere in the app, probably in com.bravorix.appconstant.AppConstants. If anyone renumbers a code there, the test turns red for no real reason, and a reader can't tell what 10 or 11 stand for. I'll import AppConstants and compare against PRODUCT_DETAIL_ACTIVITY and PRODUCT_DETAIL_ACTIVITY1. I should confirm those constants are what the activity actually passes, and not just equal to 10 and 11 by coincidence.

I'm not switching to a looser check, such as only matching the target class name. The request code is what routes onActivityResult, so the test should still pin it exactly. The same cleanup belongs in MyOrderActivityTest (110) and MyCartActivityTest (21, asserted twice), using MY_ORDER_ACTIVITY and MY_CART_ACTIVITY1.